The codebase carries several homegrown one-argument function interfaces alongside Kotlin's standard Function1, and these live in different packages. Callbacks passed between screens, navigation builders and lambdas have to be typed against whichever variant each file happens to use. This makes wiring fragile and the code hard to follow. All single-argument callbacks should consistently use the standard Kotlin function type.

MainNavComposable's kind-1 constructor takes its `target` callback as `functions.Function1Lambda`. The default branch of the dispatch casts `target` to that same type before handing it to `WalletScreens.walletScreen`. The neighbouring classes show the same split. Some lambdas implement both `kotlin.jvm.functions.Function1` and an `app.fn.Function1Lambda`. Others implement only a custom type from `functions` or `app.function`. Some builders hold `Callback1` fields. Any caller that builds a plain Kotlin lambda can't pass it here without adapting it.

I'm retyping the constructor parameter and the cast to `kotlin.jvm.functions.Function1`, and swapping the import. I'm not adding adapter wrappers, because the implementing lambdas are being moved onto `Function1` at the same time. `WalletScreens.walletScreen` must accept `Function1` in that parameter, or the call won't compile, so its signature needs updating too. The flag remapping and the `(Function0) payload` cast stay as they are. Any remaining users of `functions.Function1Lambda` still need a look before that type can go. A compile of the whole navigation graph is the real check. A test should confirm that a plain Kotlin lambda reaches the wallet screen's callback.